The level map screen does not work as a screen in the game. Choosing a level node, backing out and the idle timeout all go to achievement and score calls, not to screen changes, so nothing opens and the map never closes. It also reads progress and star ratings under names the settings no longer use, and it uses unclear texture, music and asset-manager calls. The map should open the chosen level, return to the menu and close itself. Each node should show the saved unlocked levels and star icons. A player's saved progress has to show up on the map.

Today the map screen starts the menu music if nothing is playing, queues its assets, and each frame polls the asset manager through an unclear call, a(). When that call reports loading done, it builds 24 node buttons and positions, sets maxNodes from levelData.unlockedLevel, and picks a star icon for each node from levelData.stars. Every place where the screen should change screens calls GameServices instead. A node press sets GameState.selectedLevel and calls unlockAchievement(999777555). The finish path and the countdown path call unlockAchievement(388031654) or (83774392) and then submitScore(7952679). Those numbers are screen ids, not achievement ids, so none of these actions does any navigation.

The game now runs as a stack of screens behind a controller with openScreen(id) and closeScreen(id). closeScreen with 7952679 closes the screen that is updating, not the top one. That is why "open the next screen, then close myself" works in this order, even though the new screen is already on top when the close runs. So each unlockAchievement call becomes display.openScreen with the same id, and each submitScore(7952679) becomes display.closeScreen(7952679). I think display is the controller the screen holds, probably from BaseScreen, but I should check that before relying on it. I could add a navigation helper to this class, but calling the controller directly keeps the screen as thin as the others and matches what the screen-stack code expects.

The rest of the work is renaming to the current names. The selected level is now GameState.level, which the cleared screen and its tests read. Settings and AudioManager expose INSTANCE. Stars are stored as levelStars, which is also the name the saved preferences use. The texture type ab becomes TextureRegion for nodeIcons, backgroundTop and backgroundBottom. The music check becomes isPlaying(), and the polling call becomes the asset manager's update(). I still need to look at the other screens that use these old names, because they probably need the same changes.

There are a few edge cases. Before any playMusic call, AudioManager.getMusic returns the menu music, which is not playing yet. So on first entry the map starts the menu track, and later entries leave a running track alone. levelStars must have no more than 24 entries, since nodeIcons is sized 24. A value outside 0 to 3 leaves the icon null, so no star is drawn, and I keep that. In the countdown path, levelCompleted is cleared before the menu opens and the map closes itself. I also want to be sure that calling update() once per frame is enough, and that nothing else polls the asset manager in the same frame.

I can add fields here, but the tests read nodeButtons and nodeIcons by reflection, so those names and their array types must stay as they are.

A test should start the game with saved progress and load the map. For example, with unlockedLevel 2 and levelStars of 3, 1 and 2 for the first three levels, the map should have 24 nodes. Exactly three of them should use the open-level texture, and the icons should be the three-star, one-star and two-star regions in order, with the fourth null. A second check should press a node and confirm that GameState.level takes its index and the level screen opens. From the cleared screen, the menu choice should land on the map screen, while replay should not.